The customer-service chat page still opens its chat address over plain http. It should use https, which the chat provider supports, so the chat loads the same way as the rest of the app's web content.

A push notification that arrives without its extra JSON payload is also not handled well. Tapping it should still open the in-app page screen, with no url, and that screen already closes itself when it has no url. It should not crash or silently do nothing.

The WeChat share tests also need to stay reliable when the message is not sent immediately after the button is tapped.

KefuActivity builds its chat url as a plain http string and passes it to loadUrl. The share test checks that the kefu web view loaded a url beginning with the http address. Switching the activity to the https address means that prefix check has to change with it. The query parameters stay as they are.

The notification-opened path reads the JPush EXTRA_EXTRA string and takes the page url from it. When a push carries no extra, that string is null, and parsing it probably throws or ends the handler before any activity starts. I want the receiver to treat a missing or unparsable extra as "no url" and still start the page screen. That reuses the behaviour webPagesLoadTheirUrlAndCloseWithoutOne already covers, where a page launched without a url closes itself. Dropping the notification would lose the user's tap. Adding a second fallback screen is unnecessary when the page screen already handles a missing url. An empty string should probably take the same path as null.

In the share flow, the test currently asserts two entries in WXAPIFactory.SENT right after the second click. If the request is built or sent after some deferred work, that count is not reached in time and the test becomes flaky. Waiting until SENT reaches 1 after the first click, then 2 after the second, keeps the friend-then-timeline ordering the later assertions on scene depend on.

For the push case, the test should broadcast the opened action with a null EXTRA_EXTRA, idle the main looper, and assert that the next started intent carries no url extra. That pins down that an activity does start and that nothing bogus is passed as its url. The ProfileTest, HomeTest and LedgerTest updates are separate and do not affect this file.